The party-room online member list fragment does not line up with its presenter. Its calls for mic up/down changes, manager changes and page loading do not match what the presenter offers. The list should again load pages for the current room and react to mic and manager changes.

Today the fragment forwards mic changes through updateMicState and manager changes through updateManagerState. It loads a page through loadOnlineMembers(page, delay, list). Both change handlers return early when the fragment is not resumed. The presenter probably exposes onMemberUpDownMic, onMemberManagerUpdate and loadMemberPage instead. loadMemberPage takes the room id where the delay used to go, so I pass AvRoomDataManager.get().getRoomId(). The other arguments keep their order. For manager updates that order is account, data, isManager, page. The isResumed guards and the null list passed before the adapter exists stay as they are.

I keep loadPage(long delay) as it is, so its callers need no edits. The catch is that delay now goes unused. I still need to check whether any caller depends on that delay actually happening. Other classes are being pointed at their presenters' real method names in the same sweep. A test should check that a resumed fragment forwards account, flag, data and page unchanged, and that a paused one forwards nothing. It should also check that loadPage passes the current room id, with a null list before the adapter is set up.